The value handed to the CRM sub-list screen and its contact-list fragment goes by three names: "id" in openCrmSub, recordId in the activity, and sourceId in the fragment. In use it is the category filter. getCategoryFilter returns it, and the adapter gets it for that purpose. The misleading names make it look like a record or source key, which invites callers to pass the wrong thing. Use one name across the activity and the fragment that says what the value is. Keep the bundle key and all behaviour the same, so existing callers and saved state still work.

Today CRMSubActivity.openCrmSub takes a parameter called id and puts it in the bundle under "id". onCreate reads it back into a field named recordId and passes it to CRMSubFragFragment.newInstance. The fragment stores it under "id" again, reads it in onCreate into a field named sourceId, and uses it in two places. getCategoryFilter returns it, and initAdapter passes it to CrmSubAdapter. Nothing treats it as a record or source identifier. The only meaning the code gives it is "category filter", so the current names are wrong, and the class Javadoc ("Contact list for one source id") repeats that mistake.

I am going to rename the parameter and fields to categoryFilter in both classes and fix the fragment's class and newInstance comments to match. I considered also renaming the bundle key from "id". I'm leaving it alone. The activity reads the intent extra "id" and the fragment reads its arguments under "id", and the key may be used by callers I have not checked. It also lives in restored fragment arguments. Changing it would turn a pure rename into a behaviour change. The comment already says the value is stored under "id", so the key stays documented. The null case is unchanged: without arguments the field stays null and getCategoryFilter returns null.

Other callers of openCrmSub and newInstance pass values by position, so the rename does not affect them. Still, I should search for callers that build the bundle by hand, and check what CrmSubAdapter calls its matching constructor parameter so the name lines up. No logic changes, so a test only needs to confirm the round trip. A value passed to newInstance should come back unchanged from getCategoryFilter after onCreate, and a fragment created without arguments should return null.